The POI lookup fills its cell fields from the device's cell records, but it parses the mobile country and network codes from strings. A missing or non-numeric code throws and the request cannot be built. Cell info now comes from a new reader that already gives these values as numbers, in different field names. The lookup should take the serving and neighbour cells from that data without any string parsing, so requests still go out.

For each cell record, PoiLocator skips nulls. If all four ids on request.cell (mcc, mnc_sid, lac_nid, cellid_bsid) are still zero, it copies the record into request.cell. It runs Long.parseLong on curRec.mcc and curRec.mnc and takes lac and cid directly. Any other record becomes a NeighborCell with lac, cid and rssi. Cell records are now produced by copying from CellInfoReader, and they carry mcc, mnc_sid, lac_nid and cellid_bsid as numbers, while rssi and type keep their names. So I assign those fields straight across. The parseLong calls go away, and so does the comment warning that they can throw. I keep the all-zero check as the way to pick the serving cell. The neighbour path reads lac_nid and cellid_bsid into NeighborCell.lac and cid.

The parameter map builder also changes its name to toParamMap, so the post-building code calls that. I should check that it still returns a key-to-value map, since each value goes through String.valueOf. One edge case: a serving cell that really has all-zero ids leaves request.cell at zero, so the next record is also taken as the serving cell. That behaviour stays as it is. A test should feed several records, including a null one. It should check that the first non-null record fills request.cell with the numeric values, that later records become neighbours with matching lac, cid and rssi, and that nothing throws.